When a diagram is copied, only package boxes get their contained elements pointed at the copies. Other composite boxes, such as composite instances, keep referring to the original elements after pasting. Moving, resizing or deleting the pasted box then acts on the wrong objects. Every composite box's copy should hold the copies of its own contents.

After cloning, the copier remaps container and compositeParent for every Jomt presentation. It remaps sub-elements only when the copy is a PackagePresentation, by assigning a new list from mapList to pp.subElements. Any other composite keeps whatever list the clone carried over. CompositeInstancePresentation now keeps its sub-elements in a SubElementList rather than a plain List, so assigning a fresh list to a field is no longer a uniform option. The common ground is the CompositePresentation interface and its getAllSubElements. I plan to test for that interface, map the returned list through the same mapList call with false, and then refill the held list in place with clear and addAll. That covers packages and composite instances alike without knowing their field types, and it lets me drop the PackagePresentation import.

Refilling in place has one edge case. If a clone shares its sub-element list with the original, as the MMTopic comment says topic children do, clearing it would empty the original's contents. I still need to check that each composite's clone gets its own list, or that getAllSubElements returns a live list owned by the copy. A test should copy a composite instance together with one contained element. It should then assert two things: the copy's sub-elements are the copied element, and the original's sub-elements are unchanged.